Across the log collection and compliance code, joins and criteria are built with bare integers for the join type and comparison operator: 1, 2, 0, 8. A reader has to remember what each number means. The log collection filter model is a clear case. The join that scopes filters to a user, the per-user USER_ID restriction, and the lookups that resolve group and device names are all hard to audit this way. I want these calls to state their join kinds and operators by name, so reviewers can see at a glance what each query does. Query behaviour should not change at all.

Today LogCollectionFilterModel builds its DBFilter query by joining LogFilter to UserToLogFilter on ID with the join type passed as the literal 2. getDefaultCriteria restricts non-administrators with a Criteria on UserToLogFilter.USER_ID whose operator is the literal 0. The name-resolution path left-joins DeviceGroupToLogFilter to HostGroup and DeviceToLogFilter to Hosts with the literal 1. It then filters rows in the fetched DataObject with Criteria built on 0. Nothing here is functionally broken. The meaning of each number just lives only in the reader's memory of the persistence API.

The problem shows most in the user-scoping join. The comment says it must stay because the per-user criteria filters on UserToLogFilter.USER_ID. Whether it is an inner or outer join matters to that reasoning, and "2" says nothing about it. In the same way, "0" in a Criteria could be read as a default or a no-op rather than equality. So I replace the literals with the named constants the library already provides. Join.INNER_JOIN and Join.LEFT_JOIN cover joins, and QueryConstants.EQUAL covers the comparisons. In sibling files, QueryConstants.IN replaces 8 for the array criteria. This file has no IN usage, so it only needs the QueryConstants import next to the existing Join import.

I could instead add local constants in each class, or a small helper that builds equality criteria. Both would add another layer of indirection and duplicate names the framework already defines. Using the library's own constants keeps the calls recognisable to anyone who knows the persistence API, and it adds nothing new to maintain. A wider refactor, such as building the HostGroup and Hosts lookups differently, is out of scope. The goal is readability with identical SQL.

The main edge case is getting each mapping right. 1 must become LEFT_JOIN and 2 must become INNER_JOIN. I check this against the joins being replaced: the name-resolution joins have to be outer, because a filter may have only groups or only devices. The UserToLogFilter join is inner, which keeps only filters that have a user link. If I swapped the two join kinds, the user-scoping join would start returning filters with no user link, and the name lookups would drop filters. 0 maps to EQUAL and 8 maps to IN. After the edit, the constants' values still need a look to confirm they equal the literals they replace, so that no generated query shifts. The administrator path, which returns null criteria, is untouched.

The same substitution has to go into the other places that use these literals, so the codebase stays consistent. That includes RLCDataUtil's filter-for-device and config lookups, ComplianceDataHandler's host group queries, and LCAssociatedDeviceDataModel's collector joins. Each needs the QueryConstants import where it uses criteria. Any remaining files that still pass raw ints probably deserve a quick search too.

For tests, the useful thing to pin down is that the generated SelectQuery is unchanged. For a non-administrator, the SQL from getDefaultSelectQuery combined with getDefaultCriteria should still inner-join UserToLogFilter and filter USER_ID by equality. The name-resolution query should still left-join HostGroup and Hosts. A filter with only device links, or only group links, should still report its names.